The wrapped HTTP response still depends on in-house types for call context, coroutine context, headers, content metadata and byte wrapping. Those types are being replaced across the codebase by Kotlin coroutine and Ktor equivalents, so this class no longer fits its parent's API or its neighbours. It should build against the standard Ktor and Kotlin types while behaving the same: delegate's length, metadata and fallback headers passed through, and the same per-body-kind content channel.

Right now the class wraps a delegate Body. At construction it turns that body into one ByteReadChannel: ByteBody bytes go through the wrapBytes helper, EmptyBody becomes ByteReadChannel.Empty, ChannelBody hands over its own channel, and anything else throws NoWhenBranchMatchedException. length, metadata and fallbackMetadata are overridden as properties that forward to the delegate. channel runs copyTo on that content each time it is read, passing the length, the callContext and config. I keep all of that.

The work is moving to Kotlin's CoroutineContext and Ktor's Headers and ContentType. To keep the body readable I import them under the names already used here (CallContext, HeadersType, Metadata2) rather than renaming every use. I drop wrapBytes and build the channel with ByteReadChannel on the byte array. The parent now probably declares Java-style getters, so I override getLength, getMetadata, getFallbackMetadata and getChannel as functions. Metadata becomes nullable, because a ContentType may be absent on the delegate. config has to match the suspend (Long, Long) -> Unit that copyTo expects, so I cast it and suppress the unchecked warning. The catch is that a config of the wrong shape will only fail when copyTo calls it, not here. Other parts of the client get the same Ktor move, and any caller of the old property-style members still needs a look.

Tests should check that a ByteBody delegate yields exactly its bytes and an EmptyBody yields nothing. A ChannelBody's channel should be passed through and shared across reads. Length, a null metadata and the fallback headers should be forwarded unchanged, and an unrecognised body kind should still throw NoWhenBranchMatchedException.